The settings value setter is hard to read. Its field is named `setter` even though it holds the state being written, not a setter. Its branch locals are called `it`, `it2` and `it3`, which give no hint of what each variant receives. Readers of the settings code should be able to see at a glance what is stored and what each branch handles, with no change in behaviour.

The class is a one-argument lambda that switches on `variant`. Variant 0 receives a String and checks it against "newValue". Variant 1 receives a SportType and checks it against "it". Every other variant receives a Configuration and copies it before storing. Each branch writes into a MutableState held in a field named `setter`, which is misleading because the field is the target state. The locals `it`, `it2` and `it3` say nothing about their content.

I am renaming the field and constructor parameter to `state` and the locals to `text`, `sport` and `newConfiguration`. Nothing else changes. The parameter names passed to `checkNotNullParameter` stay exactly as they are, so null-check messages are unchanged. The defensive copy in the default branch also stays.

The field is public, so anything that reads `setter` directly has to switch to `state`. That probably means only code in this module, but it still needs a look. Callers that only use the constructor are unaffected, because it keeps the same order and types.

A test should confirm that each variant still stores its value. For the Configuration variant, it should also confirm that the stored value is a copy and not the same instance that was passed in.